The task-reminder and event-reminder tests in ActivitiesTest each carry their own copy of the same two procedures. One turns on a notification switch in Settings. The other fires the home page's polling alarm, finds the reminder alarm for the activity kind, sends it, and checks the single notification shown. The copies have already drifted: only the event test gives a message when no reminder is scheduled. I want one shared version of each procedure so both tests behave the same, both fail with a clear message, and any later reminder test can reuse them.

Right now taskReminderIsScheduledAndShown and eventReminderIsScheduledAndShown each open Settings by clicking iv_setting. Each waits until the fragment tagged "settings" exists and is visible, then clicks one switch: task_notification in one test, event_notification in the other. After building and saving the activity, both tests get the ShadowAlarmManager and send the next scheduled alarm, which is the polling alarm. They then wait up to 10000 ms for an alarm whose saved intent has an "isFrom" extra of "Tasks" or "Events", and send that alarm. Last, they wait for a notification and assert that exactly one is shown and that its content text is the subject. Apart from the switch id, the kind string and the subject, the two blocks are the same. The event test has an assertTrue message, "no reminder scheduled for the event"; the task test has none.

The drift in messages is the problem in small form. Copied test scaffolding diverges quietly, so a failure in the task test reads worse than the same failure in the event test. Pulling each block into a private static helper on the test class fixes that.

I'll add two helpers. notificationsOn(home, id) clicks into Settings and toggles the given switch. reminderShows(home, kind, subject) does the alarm-and-notification part and ends with the assertions. I'm keeping the two helpers separate rather than merging them into one, because the activity is created in between: the form filling differs between the tests, since the event has more fields and uses a different create path. A single "whole flow" helper would have to take callbacks for that middle part, which is more indirection than it earns. The assertion message becomes "no reminder scheduled for " plus the subject, so it is meaningful for both kinds. The 10000 ms timeout, the single-notification count check and the content-text comparison stay exactly as they are now; only the literals become parameters.

There are a few edge cases to keep intact. The loop over scheduled alarms keeps the last matching alarm, not the first, and I'll leave that as it is. I'll compare with kind.equals(...) so that a missing "isFrom" extra (null) simply doesn't match and doesn't throw. reminderShows has to declare throws Exception because PendingIntent.send can throw a checked exception. Both tests already declare it, so the callers need no change. The lambda inside notificationsOn captures the local FragmentManager, which is effectively final, so that still compiles.

Nothing outside this class changes. The imports for AlarmManager, NotificationManager, PendingIntent, Notification and List are still used by the helper, so they stay. FragmentManager is also still used, now inside notificationsOn.

The tests themselves still pin down the behaviour. After the notification switch is on and an activity with a reminder is saved, firing the polling alarm must schedule a reminder tagged with the right isFrom. Firing that reminder must produce exactly one notification whose text is the activity's subject. I'll run both tests to confirm they pass exactly as before.